The dictionary management screen has no test showing that users can choose which dictionaries are displayed. Tapping a row's checkbox should show or hide just that dictionary, and the screen's menu actions for selecting all and deselecting all should switch every dictionary's visibility together. Without coverage, a regression here could quietly leave users with dictionaries they cannot hide or show.

The existing test class for DictMngActivity already has a helper, open, that starts the screen with named dictionaries and returns its ArrayAdapter of DicInfo. Existing tests check ordering and IsVisible after moves. Nothing yet drives the per-row checkbox or the options menu. I'll add one test that opens the screen with "a" and "b", idles the main looper so the list lays out, and asserts two child rows exist first. Otherwise a missing child would fail with a confusing null error. It then clicks the CheckBox with id list_checkbox in the second row and asserts that only item 1 became visible. That implies both start hidden, which I still need to confirm in open's setup.

For the menu actions I call onOptionsItemSelected directly with an ActionMenuItem from ActionBarSherlock carrying item ids 102 and 103. I believe those are the select-all and deselect-all ids the activity switches on, but I should check them against the activity's menu handling. Building a menu item avoids inflating the sherlock menu under Robolectric. The test pins down that 102 makes both items visible and 103 hides both, including the one the checkbox had turned on.